ItemActionUnit no longer builds, because the adapter and category APIs it uses have been renamed elsewhere. This breaks three things in the unit: the edit-mode panel guard hookup, row removal on delete, and opening the category store. It needs to compile and behave exactly as it does now.

ItemActionUnit calls three names that have been renamed elsewhere. The first is `setEditModeAction` on the list, which installs `panelGuard` on the panel when an item is touched. The comment says the guard is installed only when the list enters edit mode, not at bind time. The second is `items.removeAt` inside `notifyDeleted`. The third is `CategoryType.getCategoryId` in `openCategoryStore`. The other code now calls these `setPreselectAction`, `removeItemAt` and `CategoryType.toId`. I could add back-compat aliases in those classes instead, but keeping stale names around adds noise, so I'll point the call sites at the new names.

This should change nothing in behaviour. The panel guard still goes in from the same callback. In `notifyDeleted` the adapter row is still removed before `onItemRemoved` runs, and the id is still worked out before the store intent is built. I should check that `setPreselectAction` really fires at the same moment the old edit-mode hook did, or the guard would be installed at a different time. A test should pin down that deleting at a position removes that row before the owner is told, and that the store opens with the right category id.